The method on PolylineEncodedJSONParser that pulls the encoded overview polyline out of a Directions answer is called abc. The name says nothing about what it does. It should be renamed so that it reads like DirectionsJSONParser's parse. Behaviour stays the same, including throwing when there is no route.

PolylineEncodedJSONParser.abc takes the Directions JSONObject and returns the points string from the overview_polyline of the first entry in routes. Its doc comment says it throws when the answer holds no route, so callers keep their placeholder. The only trouble is the opaque name: every call site reads like a mystery. DirectionsJSONParser already exposes parse(JSONObject), so calling this one parse makes the two parsers read alike. I am keeping it an instance method with the same JSONException contract rather than making it static or wrapping the exception, because callers rely on that throw to keep their placeholder.

This fragment calls abc in two places: the polyline decode in the route-parsing task and the static-map builder that works from the downloaded JSON. Both need to switch to parse. FormatRulesTest also calls abc, so it needs updating too. The test should still pin down the expected encoded string for a normal answer and that a ZERO_RESULTS answer with empty routes throws JSONException. Any other callers in the project still need a search.